In the inline completion usage-data provider, the local variable that holds the object returned by `FullLineStatsStorage.get` is called `statisticManager`. That name no longer matches the type it holds. It should be named after the storage so that readers don't go looking for a manager class.

In `getAdditionalInvocationUsageData`, the code returns an empty list if the descriptor has no file language. Otherwise it fetches the inline stats storage with `FullLineStatsStorage.get(descriptor.editor, StorageType.INLINE)` and passes it to `buildStatsData`. It then appends the context and element features taken from `InlineFusLogs`. The variable holding the storage is still called `statisticManager`, which is probably left over from an earlier name. It suggests a manager abstraction that the code doesn't use.

I'll rename it to `statsStorage` so it matches `FullLineStatsStorage`. This is a pure local rename. The early return, the argument order, and the order in which results are appended all stay the same, so behaviour doesn't change. Other files that still use the "statistic manager" wording, such as `buildStatsData`'s parameter name, are probably worth a look for consistency. No new test is needed beyond existing coverage confirming that the reported event pairs are unchanged.